Our layout binders style text, margins and backgrounds through a scattered set of one-off helpers such as textDefaults, titleTextStyle, subtitleTextStyle, selectableItemBackground and standardMargin. Each screen picks its own mix, so titles, subtitles and spacing drift apart between the start page rows, suggested-set cards, the My Maps detail sheet and the vote prompt. I want these screens moved onto one shared, smaller vocabulary of typography and size styles, so the same kind of text looks the same everywhere. Layout structure and behaviour should stay as they are: same views, same visibility, same line limits.

The start page item binder builds its row from node arrays. The row gets center-vertical gravity (16) and a background drawable from Typography.selectableItemBackground(). The icon frame gets wrap-content size and an end margin from Dimensions.standardMargin(). The title pairs Typography.textDefaults() with titleTextStyle(). The subtitle has a 2dp top margin and pairs textDefaults() with subtitleTextStyle(), then shares singleLine and maxLines with the title and takes its colour from qu_black_alpha_54. None of that is wrong on its own. The problem is that these helpers overlap with differently named helpers in other binders, and nothing ties them to one scale.

My plan is to swap each old helper for its counterpart in the shared set and leave every slot where it is. The base text style becomes body1Style(), the title emphasis becomes titleMediumStyle(), the subtitle style becomes subtitleStyle(), and the icon margin becomes Dimensions.mediumSize(). Keeping the array indices and their order matters. When two text styles sit in one array, the later one probably overrides the earlier one. In this file body1Style stays first and the specific title or subtitle style comes second. SuggestedSetCardBinder has the opposite order, and I keep its order as well instead of normalising it here. Changing slot order would quietly change which style wins. The explicit text colours, gravity, singleLine and maxLines are left alone.

The background slot is the case that needs care. The row background goes to the shared Typography.primaryTextProperty(), the same helper the card, button and dismiss backgrounds in the other binders now use. Before relying on it I still need to check that it resolves to a drawable suitable for a clickable row, including press feedback.

The same mapping has to go into SuggestedSetCardBinder, MyMapsDetailLayout and VotePromptLayout. There titleStyle, bodyAppearance, secondaryTextStyle, textSpacing, cardInset and contentPadding move to the shared names. Once nothing calls the old helpers, they can probably go. A test for this row should check that the title and subtitle resolve to the expected text appearances, that the icon's end margin equals the medium size, that the subtitle colour and 2dp top margin are unchanged, and that the shared singleLine and maxLines values still apply to both texts.